When CleanUpCache works out its refresh interval, it throws an exception if no configuration has been supplied. Large minute values also overflow when converted to milliseconds. The interval should fall back to the default when config is missing. It should be correct for any configured minute count, so the cleanup thread schedules reliably.

In getIntervalTime, the code reads "pcache.refresh.interval" by calling config.get directly. If config is null, that call throws a NullPointerException inside the try block. Whether the surrounding catch handles it cleanly or not, it is the wrong way to reach the default. I'd rather treat a missing config the same as a missing key, so pcacheRefreshInterval becomes null and the existing "!= null" branch skips parsing. That keeps the current default path and its trace message as they are, and I don't need a separate early return.

The return value is internalMinutes * 60 * 1000. That is computed entirely in int arithmetic, so past about 35791 minutes it wraps to a wrong or negative value before any widening to the method's return type. I'll make the 60 a long literal so the multiplication runs in 64 bits. I should confirm the return type is long, which it probably is since it is a sleep interval. Tests should cover a null config returning the default interval, 15 minutes giving 900000, and a large minute value producing the exact long product.